Saving JSON to the SD card can leave the writer and its output stream open if the write fails partway. Failures are also silent, because the catch blocks never print anything. The streams should always be closed, and exceptions should show up in the log so problems can be diagnosed.

The save method opens a FileOutputStream on file_path+fileName, wraps it in a UTF-8 OutputStreamWriter, and calls writer.write(jsonString) and then the two closes, one after the other. If write throws, both closes are skipped and the file handle leaks. The outer catch then calls e.getStackTrace(), which only returns the array and logs nothing. The method hands back null with no hint of why. The same silent getStackTrace() call appears in the second catch further down.

I am putting the write in a try with the closes in finally, so that an IOException still propagates to the existing catch and fileName stays null. Closing the writer closes fout too, so the extra fout.close() is redundant but harmless. I am keeping the existing structure rather than rewriting the method. Both catches switch to printStackTrace(). I'm making the same kind of fixes to the image download code. A test should force the write to fail and confirm that null is returned and the stream is closed.